The carpass test finds the "Т777ТТ" row in the main screen's recycler view with its own inline scan of the child views. Other tests already have a shared helper for finding a row by its text. This test should use that helper too, so row lookup behaves the same way everywhere and this test carries no duplicate search code.

Right now J15CarpassTest takes the RecyclerView with id recycler_view from main. It walks indices from 0 up to childCount, maps each index through getChildAt, and picks the first row whose views contain a TextView with "Т777ТТ" in its text. Then it clicks that row. This logic is probably repeated in several tests. PayHost.row appears to do the same job: given a RecyclerView and a string, it returns a matching row or null. I'll switch to PayHost.row with the same view and the same "Т777ТТ" string, add the PayHost import, and call performClick on the result. I use !! so a missing row fails at once, much as first() throws today.

I still need to check that PayHost.row only looks at bound children, like the current loop. If it scrolls or searches the adapter, the meaning of the lookup changes. The earlier waitUntil already confirms that the text shows up in main before the click. The views helper may have no other callers in this file after this change; I should check before cleaning it up. The test should still open CarpassViewActivity via AppHost.follow and reach the edit flow.